The donation screen's injector no longer matches the rest of the app. The user repository now lives in the comments/likes package, and the preferences type is now SettingsManager. DonationActivity also keeps its AdsManager under a field called donationManager, not adsManager. The injector still imports the old repository and PreferenceManager types and writes to instance.adsManager, so it cannot build against the current classes. Please align it so that DonationActivity gets its Android injector, user repository, preferences manager and donation manager injected exactly as before, with the same types and order.

Today DonationActivity_MembersInjector holds four providers: the dispatching Android injector, a UserRepository from the ui.repositories package, a PreferenceManager for the base activity's myPreferencesManager, and an AdsManager. In injectMembers it first delegates to DaggerAppCompatActivity_MembersInjector and BaseActivity_MembersInjector for the inherited fields. Then it calls its own injectAdsManager, which assigns instance.adsManager directly. Because the write is direct, that field cannot be private in DonationActivity.

The need comes from moves and renames elsewhere. UserRepository now lives under commentslikes. The preferences type is SettingsManager, not PreferenceManager. On the activity, the AdsManager field is now called donationManager. The sibling injectors for DetailsActivity and MainActivity are moving the same way: same repository import, SettingsManager in place of PreferenceManager. So this class has to follow, or it references types and a field that no longer match.

I keep the value type as AdsManager and only rename the field side: the provider becomes donationManagerProvider, and the static method becomes injectDonationManager(DonationActivity, AdsManager), writing instance.donationManager. I could instead keep the old method and provider names and only change the assignment target. That would leave the public static name pointing at a field that no longer exists by that name, and anything that calls the static injector by field name would be confusing to read. Matching names to the field keeps it consistent with how the other injectors name their methods. I also update the class comment and the method comment so they mention donationManager.

The constructor and create keep the same four-argument order. Apart from the second parameter's UserRepository now coming from commentslikes, only the third parameter's type changes, to Provider<SettingsManager>, and the fourth is renamed. Whatever builds this injector, probably the app component, must now pass a SettingsManager provider in that slot. That wiring still needs a look, as does the rest of the component's wiring. BaseActivity_MembersInjector.injectMyPreferencesManager must accept a SettingsManager, and BaseActivity's UserRepository must come from the commentslikes package; both need checking. DonationActivity itself must declare donationManager as a non-private AdsManager. I should also confirm it is AdsManager and not the separate AdManager type, which DetailsActivity's injector now uses for its ads field.

A test should build the injector with stub providers and call injectMembers on a DonationActivity. It should then check that donationManager holds exactly the AdsManager the fourth provider returned. It should check that myPreferencesManager holds the SettingsManager from the third provider, and that the user repository and Android injector are set from theirs. It should also check that each provider's get is called only during injectMembers, not in the constructor or create. Finally, it should call the static injectDonationManager directly to confirm it writes only that field.